When one incoming chat message carries several custom elements, the listener gives up at the first element that has no body or is not valid JSON. Any later element, such as an admin's verification verdict, is never read, so the user's auth state can stay stuck. Every element should be checked, and bad ones simply skipped.

In the listener, each custom element's data is parsed into ChatDo and then its body into ChatSo. When chat is null or chatSo is null, the method returns false, which drops the rest of the message. A ChatDo without a body would also reach chat.getBody().toString() and fail there. The fix is to guard on a null body and to break out of the per-element handling instead of returning. The surrounding code probably uses a switch or loop inside the element iteration, and I need to check that break leaves only the current element.

To test this I need to send one message with several elements. Right now the test base's receive helper builds the custom element inline. I'll split that construction into a separate elem helper so a test can pass several elements to receiveMessage. The incoming test should send "{}", then non-JSON, then the verdict as one message. It should confirm that auth becomes NOT_AUTH, that the expected broadcasts fire, and that the unread count drops to 2 now that the messages are merged.